The home category screen's view interface uses names that don't say what the presenter gets back. getPageName() actually returns the category id, getPageParam() the category name, getBottomLayout() the loading layout, and getEmptyLayout() the network-error layout. The views handed to the floating "back to top / item counter" button come from getters such as getTabContainer() and getTitleView(). Because of this, the presenter reads as if it shows the wrong views, and future edits are likely to wire things up incorrectly. The interface getters should be named after what they return, with no change in behaviour.

Right now HomeCategoryPresenter builds its Today_Classify from view.getPageName() as the id and view.getPageParam() as the name. It builds the saved sort key as "cid_" plus getPageName(), and it sends getPageName() as the "cid" request parameter. So getPageName is really the category id everywhere it is used, and getPageParam is the category name. The state layouts have the same problem. requestData shows getBottomLayout() on first load, showError shows getEmptyLayout(), and showLoaded hides both. Going by that usage, the first is the loading indicator and the second is the network-error panel, not a generic bottom or empty layout.

The floating button is the worst case. FloatBtnScrollListener takes a container, a number area, two text views for the current and total counts, and a to-top control, in that order. The presenter feeds it getTabContainer, getOrderLayout, getTitleView, getSubtitleView and getFooterLayout. Nothing in those names matches what the listener needs, so I can't check the wiring by reading it. The cause is plain naming drift in HomeListView, not a logic bug, so I want to fix the names rather than the flow.

I'm renaming the interface methods outright. The alternatives are adding new accessors next to the old ones, or only documenting the old ones. Both keep the misleading names callable, and a later reader would still see getEmptyLayout() used for a network error. A straight rename makes the compiler flag every caller and every implementation, which is what I want. The new names are getCategoryId, getCategoryName, getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop, getNetErrorLayout and getLoadingLayout. The rename also covers accessors this presenter doesn't touch: getLoadingView, getErrorView and getHeaderLayout become getLineSnapTop, getLineSnapBottom and getDragFloatView. That way the whole interface is consistent in one pass.

Behaviour has to stay identical, and that depends on the class that implements HomeListView. Each renamed getter must return the same field the old one did. I still need to check that implementation and any other presenters that use the interface, since they need the same updates. The riskiest spot is the five views passed to FloatBtnScrollListener, because the arguments are positional. If current and total get swapped in the implementation, the code still compiles but the counter shows the wrong numbers. The sort key keeps its "cid_" prefix on the same id value, so saved sort orders in Goods_List_Order_By should still match after the change.

The adapter also receives the category id in place of getPageName(), so RecHomeCategoryListAdapter sees the same value. Its own parameter name probably deserves a look too. The request still posts to "home/category-goods" with "cid" and "sort" unchanged.

A test should pin down the mapping through the presenter with a fake HomeListView. The "cid" parameter and Today_Classify's id must equal getCategoryId(), and the name must equal getCategoryName(). A first load must make the loading layout visible. showError must make the net-error layout visible. showLoaded must hide both and stop the swipe refresh. A check on the implementing view that each float-button getter returns the expected child view would catch any positional swap.